The ad availability check in the WelnoMex flow still reads brand configuration from the old brandconfig container. Other consumers, such as the campaign selector and the submit paths, are moving to the di4 container. Availability should come from the same source, so both agree on whether the brand configuration is ready.

Today WelnoMexStateProvider takes a brandconfig.BrandConfigurationContainer. In getAvailability it returns AdAvailability.NotSet unless the container's config is BrandConfiguration.LoadedConfiguration. The sibling WelnoMexCampaignSelector and the circuit breaker and Briravik paths are switching to app.di4.BrandConfigurationContainer2. If this provider keeps the old type, it probably needs a separate binding and could disagree with the selector about readiness. Then an ad might be reported available while selection fails with "Brand configuration is not available", or the reverse.

I'll swap the imports and constructor parameter type to BrandConfigurationContainer2. The readiness check becomes a test for BrandConfiguration2.Configured, and the NotSet early return stays the same. The rest of the method depends on the loaded value, so I still need to check whether any field access below that check changes name. In the other consumers the payload accessor is config, not brandConfiguration. Whatever constructs this provider in the DI setup also needs a look, so it passes the new container. A test should pin down that a non-Configured state yields NotSet and a Configured one proceeds.